The ffmpeg completion handlers test the async return code against bare literals, 0 for success and 255 for a user cancel. Readers have to know mobile-ffmpeg's conventions to follow the branches, and the three handlers could drift apart. The checks should use the library's own named success and cancel codes. Each handler's outward behaviour must stay exactly the same: the messages it reports, when it calls back, and when it clears the callback.

In this handler, `apply` branches on `returnCode == 0` and `returnCode == 255`. On success it calls back `true` with an empty message. On any other code except 255 it calls back `false`, also with an empty message. The 255 branch logs a cancel and returns early, leaving `owner.callback` set. The other branches null the callback after reporting. The sibling handlers repeat the same literals, so I want all of them to use `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`, statically imported. That ties the checks to mobile-ffmpeg's own definitions rather than to numbers copied into three places. While I'm here I'll drop the local `ResultCallback callback` copy and read `owner.callback` directly, which is how `FfmpegResultHandler` already does it.

That read is a small trade-off. Checking the field for null and then invoking it reads it twice, so if another thread cleared it between the two reads, this would throw instead of skipping. The local copy guarded against that. I still need to check what thread the callback runs on and whether anything else writes `owner.callback` concurrently. A test should pin code 0 to `(true, "")`, a nonzero code to `(false, "")`, the cancel code to no callback with the callback left in place, and a null callback to no crash.